The notice activity's scroll handling calls RecyclerView and LinearLayoutManager through short, unclear one-letter methods (`a`, `p`). This is hard to read and maintain. It should use the standard public RecyclerView API instead, matching the other list screens, with no change in behaviour.

Right now `onFansGiftReceived` registers the scroll listener with `recyclerView.a(scrollListener)`. The load-more check reads the last visible position with `layoutManager.p()`. Nobody can tell what those names mean without opening the library, and the other list screens are moving to the standard RecyclerView API at the same time: `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, `scrollToPosition`. So I replace `a` with `addOnScrollListener` and `p` with `findLastVisibleItemPosition`. That is what the surrounding logic already assumes, since it compares `maxPosition` against `count - 1` to detect the end of the list.

I keep the load-more logic exactly as it is. The null layoutManager fallback to 0 and the `count > 0` guard both stay. Only the calls change. A test should scroll the notice list to the last item and confirm that exactly one page load starts, with none when `nextCursor` is -1. It should also confirm that an empty list never triggers a load.